The voice dictation popup stays open in two cases: when recognition fails, and when the final result is only a full stop ("." or "。"). The user is left with a stuck popup. In both cases the popup should close, and nothing should be inserted into the field.

Right now the recognizer callback's onError is empty, so an error does nothing and popWindow stays on screen. In printResult, the final result is handled only when isLast is true and the buffer is not "." or "。". A final result that is only a full stop falls through with no branch, so again nothing closes the popup. Inside the handled branch, an empty trimmed result already calls popWindow.dismiss(). The full-stop case needs to match that.

I'll call popWindow.dismiss() in onError. I'll also add an "else if (isLast)" branch that dismisses the popup. I prefer that to changing the main condition, because mixing the full-stop check into the text-insertion path would risk inserting a stray dot. Gating on isLast keeps partial results from closing the popup early. The comment about full-stop results has to say it now closes the popup. The same pattern repeats across the other dictation screens and they need the same fix. A test should check that an error closes the popup, and that a final "。" closes it without touching the field.